DICOM attributes are read with raw integer tags such as 528432. A reader cannot tell which attribute is meant without decoding the number, and a mistyped number would go unnoticed. The lookups should use readable, named tag references so the code documents itself.

In the study panel of DisplaySetSelectionPanel, the title is built from the study description. That value comes from study.getDicomObject().getString(528432). The only hint that this means Study Description (0008,1030) is the comment above it, and nothing checks that the comment and the number agree. The same kind of magic number shows up for Instance Number and SOP Instance UID in the secondary capture save item. I'd rather fix all of these the same way than leave a mix.

dcm4che3's Tag class already defines named int constants for these. Tag.StudyDescription is the int constant for (0008,1030), so the lookup returns the same value as before and the title text doesn't change. I prefer that to a local constant of my own, which would only move the magic number. I need to import org.dcm4che3.data.Tag. The existing comment can stay as a cross-reference. Behaviour stays the same, so there is nothing new for a test to pin down. A check that the study description still appears in the title label would be enough.